The registration error screen loads the user's saved avatar through the old image helper. Avatar loading should use the same shared decoding as the other registration screens. It should keep memory bounded for large pictures and simply leave the default avatar when no picture exists.

Today loadUserInfo builds the path from AppPaths.IMAGE_DIR, MyApplication.unionId and "0.png", and calls ImageUtils.loadBitmap on it. It sets the avatar only when the result is not null. I am moving image handling into a new BitmapUtil, and RegisterFiveActivity gets the same swap. So I point this screen at BitmapUtil.decodeSampledBitmap instead of keeping a second helper around. That method first reads only the bounds. It then doubles inSampleSize while the longer side divided by the sample is still above 1280, which caps memory for a large photo. It returns null for a null path or a missing file, so the existing null check still covers the case where no avatar was saved.

I still need to check that AppPaths.IMAGE_DIR and the imageDir field that saveBitmap writes into resolve to the same directory. Any remaining ImageUtils callers in other screens also need a look. A test should cover three cases: a missing file gives null, a tiny image decodes at sample 1, and a very large image decodes with its longer side no more than 1280.